The goods-menu test covers adding a goods item with a spec and an attribute, saving it, and then taking it offline. It never attaches a picture. That leaves the photo path untested: the picture taken with the camera, its upload, and the picture URL being stored on the goods item. A regression there would go unnoticed. The test should extend this scenario so the new item also gets a camera picture before saving. When the item is reopened for editing, it should carry the picture URL that the upload returned.

Today the test drives child screens with `back`. It waits for the child activity to finish, then reflectively calls the caller's `onActivityResult` with the child's request code (looked up in `requests`), result code and result intent. That works for screens the app launches itself. The camera is a different case: under Robolectric no camera activity runs, so there is no child to wait on. Instead I need to deliver a result to the add screen directly, as if the picker had returned.

The cleanest approach is to split the reflective call out of `back` into a static helper that takes the caller, request code, result code and intent. `back` keeps its behaviour by passing the child's values, and the camera step calls the helper itself. The alternative is launching a fake camera activity just to finish it. That would add moving parts without testing anything the app owns.

To mimic what PhotoUtil's picker leaves behind, I deliver request code 6 with `RESULT_OK` and a null intent. The image path sits in SharedUtil under "photopicker_imgpath", since the picker probably reads it from there rather than from the intent. I still need to confirm that 6 is the code the add screen expects for the camera. The file has to really exist with some content, or the upload step may skip it or fail. So I create a temp ".jpg" file and write three bytes into it with `Files.write`. The temp file is not cleaned up. That is tolerable for a test, but worth remembering.

The assertion comes at the end. The edit screen's intent carries a serializable `MenuGoodsBean` under "bean", and its `getPic_url()` should equal "1". That value is probably what the test app's fake upload endpoint answers with. I need to check that before relying on it, because this check is what pins the whole chain: pick, upload, save, reload. I also rename the test so its name mentions the picture. The new imports are `SharedUtil`, `MenuGoodsBean`, `File` and `Files`.